The depot record type uses field names that have nothing to do with depots. The depot code sits in `address`, the depot name in `city`, the overflow/region depot in `region`, the opening time in `brand`, the depot type in `size`, and so on. Anyone reading the depot lookups in the entry and sorting screens has to guess what each field really holds, and the opening-hours logic looks like it is parsing a brand name. The wanted outcome is that every depot field is named for what it holds, with no change in behaviour, so the depot checks read correctly and are safe to maintain.

Right now the entry screen looks up a depot with `TableDao.findDepotByCode` and reads the result through fields whose names don't fit the data. The depot-existence check tests `record.address` for null or empty. The region lookup takes `shareRecord.region`. The opening-hours check parses `record.brand` as a time of day, and it forces `ret` to true when `record.size` is "MAG" or "PMV". Going by `createShareRecordFromCursor`, `address` comes from column 1, which is the depot code. `brand` is column 16, `size` is column 18, and column 3 fills `region`. So the code works, but the names are simply wrong for depots.

The cause is that `ShareRecord` carries a generic set of field names, and the depot cursor mapping and the group adapter pour depot columns into them at random. I'm renaming the fields at the source: `id`, `depotCode`, `depotName`, `openingTime`, `closingTime`, `type`, `overflowDepot`, plus the address and tour fields the group adapter fills. Every reader then picks up the new names. The alternative would be to leave `ShareRecord` alone and wrap it in comments or depot-specific getters. That keeps two vocabularies for the same data, and the misleading names would stay visible in the DAO and the adapter. A straight rename costs more edits but leaves nothing to translate.

This has to stay a pure rename, so each call site must map onto the same column it reads today. In this class, `address` becomes `depotCode` in both branches of the existence check. `region` becomes `overflowDepot`, and I need to confirm that column 3 is mapped to `overflowDepot` in the new cursor code. `brand` becomes `openingTime` in both the API ≥ 26 path with `LocalDateTime` and the older `SimpleDateFormat` path. `size` becomes `type` in both paths. The hard-coded "2024-01-01 " prefix and the "12:00:00" fallback when the opening time is empty stay exactly as they are.

Some edge cases need care. The empty-string defaults for NULL columns must still apply to `overflowDepot`, `openingTime` and `type`, because `type.compareToIgnoreCase` is called without a null check. The code field goes through a setter, and the existence check guards against null, so its null handling depends on that setter and is worth a look. The first branch of the existence check only fires on a non-null empty code, and the `else if` catches null or empty. That odd structure stays as it is; I'm not touching logic.

Other files change too. `TableDao` needs the field assignments renamed. `Control_Tri`'s two depot checks move from `.address` to `.depotCode`. `ClickHandler`'s map action builds `DepotItem` from `depotCode`. `DepotGroupAdapter` needs its group fields renamed, including `quantity` becoming `retour`. The compiler will catch any reference I miss, but it won't catch a swap between two String fields. So I'll check each index in the cursor mapping against the column order of the `findDepotByCode` query.

For tests, I'd build a cursor with known values in columns 1, 3, 16 and 18 and assert that they land in `depotCode`, `overflowDepot`, `openingTime` and `type`. Then I'd check that the opening-hours decision is unchanged: true for type "MAG" or "PMV" whatever the time, and otherwise true only while the opening time is after the current Paris time. An empty opening time should fall back to noon. Finally, an unknown depot code should still trigger the `erreur_depot` alert in both screens.